The shop-detail resolver holders refer to the nested holder type as `IResolver$ResolverHolder`, in both their imports and their `extends` clauses. Java source does not accept that form, so these classes fail to compile against the Mist API. They should reference the nested type properly so the build succeeds.

Right now the merchant resolver's holder imports `com.lorrezo.android.mist.api.IResolver$ResolverHolder` and extends `IResolver$ResolverHolder`. The `$` form is the binary name of the nested class. In source code the type has to be written `IResolver.ResolverHolder`, so I'm switching the import and the superclass to the dotted form. With the dotted import in place, `extends IResolver.ResolverHolder` probably resolves only if `IResolver` itself is also visible in this file. I need to check that against the full imports before relying on it. Otherwise I'd import `IResolver` and reference the nested type through it.

The same pattern shows up in the location and header holders and in the resolvers' `prepare` and `resolve` signatures. All of them need the same fix, or the overrides won't match the interface. The holder class names themselves also contain `$`, for example `ShopDetailMerchantResolver$Holder`. That is legal in an identifier, so I'll leave those names alone. The real test here is a clean compile, plus the existing binding behaviour staying the same.